The doc comment on LanguageAdapter says every item must be an "AppLange", a type name that doesn't match the class the adapter actually casts to, LanguageItem. The comment should name LanguageItem so callers know what to pass. The callback parameter in LanguageClickListener should also use a clearer name than "lang".

LanguageAdapter takes an ArrayList<Any>, and its KDoc warns that onBindViewHolder throws ClassCastException unless every entry is an "AppLange". The file imports model.LanguageItem, and the listener interface deals in LanguageItem, so "AppLange" is a stale or mistyped name. Anyone reading the comment to learn what to put in the list would be misled. The fix is to make the comment name LanguageItem. I'm not changing the list's element type to LanguageItem, even though the comment hints that it should be. That would change the constructor signature for every caller, and this is meant to be a documentation tidy-up.

I'm also renaming the onLanguageSelected parameter from lang to language for readability. In Kotlin a parameter name affects callers only if they pass it as a named argument. Implementers that override it with a different name only get a compiler warning. I still need to check implementations of LanguageClickListener and update any that use the old name, so they stay consistent. No behaviour changes, so a build that compiles cleanly is the only check needed.